The push settings screen binds its views by raw numeric resource ids: the five notification checkboxes and the two rows that open dialogs. Those numbers only hold until the resource table is renumbered. Any later change to the app's resources can shift them. The lookup then throws on screen open, or finds the wrong view and fails the checkbox cast. We want this binding to refer to its views by their resource names, so it stays correct when resources change and a missing view fails the build instead of crashing at runtime.

Right now the `PushSettingActivity_ViewBinding` constructor calls `Utils.findRequiredView` with integer literals such as 2131296509 for `checkbox1`. It casts the result with `Utils.castView` to `AppCompatCheckBox`, stores it in a view field, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Five checkboxes go through this path. Two more views, kept only as `dialogOneView` and `dialogTwoView`, get the same listener but no activity field. Every id in that chain is a bare number.

The trouble is that these numbers are copies of ids the resource compiler assigned at one point in time. They are not tied to the layout. If a resource is added or removed and the ids shift, the comment already states the first outcome: `findRequiredView` throws because the layout has no view with that id. The quieter outcome is worse. The number now belongs to some other view, so `castView` throws on the type, or a wrong view is wired to `onClick`. The activity's `onClick` probably dispatches on view id as well, so a stale literal here could also stop matching whatever that method compares against. That still needs a look.

The fix is to import `com.priviren.med.R` and pass `R.id.*` references at every lookup and cast. I'm not keeping the literals and re-syncing them, because that has to be repeated on every resource change and nothing catches a miss. I'm also not resolving names at runtime with `getIdentifier`. That is string-based, has no compile-time check, and adds a lookup per view. With `R.id`, a renamed or deleted id fails the build. It also doesn't matter whether `R.id` fields are final, since they are only passed as method arguments here.

I have to map each number to the right name carefully and not assume the ids follow field order. `checkbox8` has 2131296513, the highest of the five, while `checkbox3` through `checkbox5` sit at 2131296510 to 2131296512. The two field-less rows map to `R.id.right_panel_04af` and `R.id.left_panel_04a9`. Those names are unclear. I need to check in the layout that they really are the two dialog rows, and which is which, so that `dialogOneView` and `dialogTwoView` keep their current targets. The description strings passed to the lookups, the debouncing listeners and the unbind path stay as they are.

This screen is not the only one built this way. The binding classes for `BindAlipayActivity`, `BindDepartmentActivity`, `EndLiveMoreActivity`, `ChatRecordActivity` and `EditInfoActivity` use the same literal-id pattern and need the same treatment. Each file that lacks the `R` import needs it added. The same care applies to mappings in those files where the name doesn't obviously match the field. For example, `tv_birthday` resolving to `R.id.rl_collect` in the edit-info binding deserves a second look before I trust it.

A test should inflate this activity's real layout and construct the binding. It should assert that all five checkbox fields are non-null `AppCompatCheckBox` instances, and that clicking each of the seven views reaches `onClick` with the expected view id. That pins the mapping, including the two panel rows. It is also worth checking the behavior the comment describes: a fast double tap reaches `onClick` only once. Beyond that, a successful compile already proves every referenced id exists.